The adapter for past videos, like the other adapters in this package, imports and uses an annotation called `ag` from android.support.annotation. The support library has no such annotation, so the file does not compile and the app cannot be built or started. The adapter needs to use the real non-null annotation for its view-holder factory, its bind method and its holder constructor. Its behaviour must stay exactly as it is.

PastVideoAdapter now marks onCreateViewHolder's return value, its parent parameter, onBindViewHolder's holder parameter and the PastVideoViewHolder constructor's view with `@ag`, imported from android.support.annotation. That package has no class by that name. Where these signatures come from RecyclerView.Adapter and ViewHolder, the annotation the library puts there is NonNull, so `ag` is probably a garbled name for that. The fix is to import NonNull and use it in all four places. Dropping the annotations would also compile, but keeping NonNull leaves the signatures matching the library's and keeps the lint checks. Nothing else in the class changes. The inflate call with a null parent, the per-holder PastVideoClickListener and the bind logic all stay as they are.

The same `ag` import shows up in FileAdapter, LiveAdapter and CommentUserAdapter, and each gets the same fix. CommentUserAdapter also calls RequestOptions methods with names like Rl and mF, which should become circleCrop, placeholder, error and fallback. I should search the rest of the project for more of these names, because one leftover stops the build. The test I trust most is simply building the module. After that, a Robolectric launch of the app should show the list screens inflating their items without errors.